The merged-payment detail screen (ConsolidatedPaymentDetailActivity) keeps its empty-state helper under an unclear type name, f_2, and switches states by calling methods named t() and w(). Nobody reading or changing the screen can tell what those calls do without digging elsewhere. The screen should work against the real status-layout manager with readable empty and success calls, like the record fragments, so the code is maintainable. What the user sees must not change.

Right now initView builds the empty view through EmptyViewUtils.createCustomEmptyService with the not_available drawable and "暂无记录~", then calls t() and hides layoutHead with INVISIBLE. When data arrives, a non-null, non-empty list shows the head, calls w(), builds a fresh SettleRecordAdapter and sets the "共%s笔" count. A null or empty list hides the head again and calls t(). From how they are used, t() is the empty state and w() is the content state. I plan to type the field as StatusLayoutManager and call showEmptyLayout() and showSuccessLayout() in those same three places. This is a type and name swap, not a rework of the screen's logic.

The record fragments are getting the same swap at the same time, so all the screens stay consistent. I need to check that createCustomEmptyService really returns a StatusLayoutManager. If it returns something else, its signature has to change too. The behaviour of each branch must stay exactly the same. A test should pin that down: after initView the empty layout shows and the head is INVISIBLE. A non-empty list shows the success layout, makes the head VISIBLE and shows the correct count. Both a null list and an empty list fall back to the empty layout with the head INVISIBLE.